The code that types a value into the menu's input dialog and confirms it exists in two test classes. MenuJobsTest keeps a private helper for it, and SavePreferencesRestartTest spells the same steps out inline. Both tests should share one version of it so they do not drift apart and new tests can reuse it.

Right now MenuJobsTest has a private static enter(String) that does five things. It takes the latest AlertDialog through GameDriver.dialog(), reaches the shadow's view, casts child 0 to EditText, sets the text and clicks BUTTON_POSITIVE. SavePreferencesRestartTest repeats those steps by hand for "777", with its own imports of AlertDialog, ViewGroup, EditText and shadowOf. GameDriver already holds the shared helpers (dialog, click, choose, page), so a static enter belongs there with them, not in a third place. In MenuJobsTest I can then swap the private method for a static import.

GameDriver needs imports for EditText and Button. With Button imported, the fully qualified android.widget.Button in page() can be shortened. SavePreferencesRestartTest loses its dialog import and the Android imports it no longer uses. Behaviour has to stay exactly the same: the same dialog lookup, child index 0 and positive button. So the existing tests in both classes are the check, and they should pass unchanged.